Tests built on AppHost can leak static app state from one test into the next, because a new AppHost, or a test that starts from a signed-in user through signIn, does not behave like a fresh app process. Each one should begin from clean static state, the way a real process launch would, so tests stay independent of the order they run in.

Today the AppHost constructor only installs the app's content providers, reading them from the package info, as Android does before the app runs. The static signIn(phone) goes straight to setting up APIClient with setEnvironment and the rest of what AuthActivity does after phone verification. Neither clears static fields left over from an earlier test. Under Robolectric the JVM and its static fields probably outlive a single test, so values such as a cached client, session or user can carry over. I want both entry points to call newProcess() first, and I will look at it to confirm it resets every static that matters.

Calling it in both places matters because signIn is static and may run before any AppHost exists. It also has to run before the providers are installed, or the providers would be wiped. If a test calls signIn and then constructs AppHost, the second reset could clear the signed-in state, so I need to check that ordering. A test should show that state set in one test is gone in the next, and that signIn still leaves the user signed in.